In the crypto buy/sell screen, the summary amount and the Buy button's enabled state often don't follow what the user types into the quantity field. This is especially true with the on-screen keyboard, where the total can stay at zero or show the previous value. Both should reflect the current contents of the field after every edit, however the edit is made: typing, deleting, pasting, or the Max button. Otherwise players see wrong totals and can't buy when they should be able to.

Right now both branches, owned and not owned, recompute from `edNumber` inside a `setOnKeyListener` callback. The callback parses the text with `toDouble`, updates `tvSummary` and toggles `btnBuy`, then returns false so the EditText still gets the key. A key listener mostly sees hardware key events, and many soft keyboards never send them for ordinary characters. When the callback does fire, it can run before the character lands in the field, so it may read the old text. It also misses paste, autocomplete and programmatic `setText`.

I'm switching both branches to a `TextWatcher` and running the existing try/catch body in `afterTextChanged`. That hook runs after every change to the text, whatever the source, so the parsed value is always current. The catch path already handles an empty or unparsable field by disabling Buy and showing a zero summary, so clearing the field stays covered. I'm keeping the other two callbacks empty. I'll also update the comment in the Buy click handler so it names the text watcher as one of the things that re-enable the button.

Because `setText` now fires the watcher, anything in this fragment that sets `edNumber` programmatically will trigger a recompute. That includes the Max button and any reset after a purchase. I still need to check whether a reset after buying could re-enable `btnBuy` sooner than intended, and whether Max now does the work twice. Unlike `setOnKeyListener`, `addTextChangedListener` adds to any existing watchers, so if this setup can run more than once on the same view I should check for watchers piling up. A test should type digits through the soft keyboard and check the summary and Buy state, clear the field and expect Buy disabled with a zero summary, and press Max and expect a correct total.